The block classes carry verbose, old-style Java: explicit IProperty arrays for varargs, needless casts on property getters, and manual boxing of booleans. This makes them noisy and harder to read. Clean them up so the code is idiomatic while block-state behaviour stays exactly the same.

In BlockDyedTallFlower, func_180661_e builds its BlockStateContainer by wrapping BlockDoublePlant.field_176492_b in an explicit new IProperty[] array. That is the only reason the IProperty import exists. The constructor is probably varargs, as the other blocks being tidied up the same way suggest. So passing the property directly gives the same container, and the import can go. The sibling classes have matching clutter. BlockDyedSlab casts to Type on every state getter call, and BlockDyedLeaves wraps literals in Boolean.valueOf and unboxes with booleanValue. Generics and autoboxing already cover all of these.

I keep this purely syntactic. No property or meta mapping changes, so existing worlds load the same. The edge case to watch is single-property varargs: one argument must still bind as the vararg and not as something else. A test should pin that the state container's property set and the meta round-trips are unchanged.